The confirmation dialog used across the app, and the check-point bean behind the material-collection screens, sit in odd places and use vague names. HorizontalDialog is loose in the widget root rather than with the other dialogs. MineCheckPoint lives under a "debug" bean package even though production screens depend on it. The callback names left/right and the show method say little about what they do. The wanted outcome is that both types live where they belong and the dialog API reads clearly, with every caller updated and behaviour unchanged.

Right now CollectMaterialActivity imports MineCheckPoint from ui.training.bean.debug and HorizontalDialog from the widget root. Its trueDelete method builds a HorizontalDialog, registers an anonymous HorizontalDialog.OnCallback through setOnCallback, and overrides left() and right(). left() only dismisses. right() re-shows the CheckPointDialog with CheckPointCollection's list and then dismisses. After that, show(...) is called with a title, an empty description and the back/confirm labels. The same pattern is repeated almost word for word in CollectMaterialActivity1, DtCheckPointMaterialFragment and AllOrderFragment.

I'm moving HorizontalDialog into widget.dialog next to CheckPointDialog and VerticalDialog, and MineCheckPoint into bean.xingce. The listener becomes OnChoiceListener, set with setListener, and its methods become onLeftClick and onRightClick. The display method becomes showContent, so it doesn't read like Dialog's own show(). I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two ways of doing the same thing, and the project has only a handful of callers, so they can all be updated together.

In this file only the imports and trueDelete need to change. The argument order stays title, description, left label, right label, and the bodies of both callbacks stay the same. Any Java reference I miss will simply fail to compile, which makes the rename easy to check. I still need to search for other users of the old packages and names, including any layouts or reflection that refer to them by path. A manual check should confirm that back only dismisses, and that confirm re-shows the check-point dialog before dismissing.